The string and number helpers are called through a class named CommonUtils2 throughout the protocol coders and response ops. Callers should use the single CommonUtils helper instead. One consistent utility name keeps the codebase easier to follow and maintain.

Today DownloadDataResponseOp imports com.sankuai.erp.wx.util.CommonUtils2. It calls CommonUtils2.isEmpty in writeRestaurantName, which falls back to "我的餐馆" when the name is empty. The same class is used in BoliCoder, DcbMessageCoder and VarSpecCoder for isEmpty, isNotEmpty, getGbkSubstring, str2Int, getCalendar, writeZeros and writeAsciiZeros. The numbered name is unclear. The goal is to have every caller go through CommonUtils, so I am moving callers over in one sweep rather than leaving a mix of the two.

In this file the work is the import and the one call. I need to check that CommonUtils exposes isEmpty with the same contract, especially how it treats null and blank strings, because the restaurant-name default depends on it. I also need to confirm it covers every other method the coders call. After that, a search for leftover CommonUtils2 references is needed. A test should pin down that an empty or null name still writes the default name.